The equals methods in the message classes (Post, and its siblings Count, Image, Meal, Video, Entity, Model) build their answer through a flag variable or an if/else that returns true or false. This makes simple field comparisons hard to read and review. They should read plainly, with identical behaviour.

In Post.equals, a local z starts as true. After the identity check and the type check, z is set to false when the negated conjunction of eight field equals calls holds, and then z is returned. That is a double negation around a boolean the method could just return. Count, Image, Meal and Video follow the same pattern. Entity uses if (cond) return true; return false. Model assigns z in every branch. The clearest fix, rather than keeping the flag and tidying it, is to return the conjunction directly. Short-circuit order stays the same, so results and the fields compared are unchanged.

The comment tying Post's eight fields to hashCode still holds, because the field list does not change. In Model I'll return directly from each branch and leave the listsEqual tail as it is. While there, I'll also make the HashMap construction generic and rename the setTemplate parameter from type to template, since it shadows the type field and reads wrongly. Existing equality tests should pass as before. A test worth adding for each class checks that two instances differing only in the last compared field are unequal, and that equal instances share a hashCode.